A DFrameWebSocketServer cannot be restarted right away on a port whose connections were just closed. The bind fails while those connections sit in TIME_WAIT, so restarts and back-to-back test runs on fixed ports break. A server should start again immediately on the same port.

Today DFrameWebSocketServer passes an InetSocketAddress for its port to WebSocketServer and binds without SO_REUSEADDR. Connections closed on that port stay in TIME_WAIT for a while, so a new server on the same port hits a bind failure. The test support class works around this. In its static block it probes ports 18887 to 18892 with a plain ServerSocket (reuse off) and retries on BindException for up to 90 attempts a second apart. That only hides the problem in tests and slows every run. Fixing it in the server helps real restarts too. So the constructor calls setReuseAddr(true) right after super(...), and the port probing goes away.

Once the probing is gone, the generic retry helper only has one caller left, the MQ warmup send. I inline that as its own loop: 30 attempts, catching MQClientException, sleeping a second between tries. The BindException, InetSocketAddress and ServerSocket imports are then unused and go. The new test runs two rounds on port 18893. Each round starts a server, sleeps 500 ms, connects a client, expects a message starting with "Welcome", closes the client and stops the server. The second start must bind immediately even though the first round's closed connection probably still holds the port.